SDK code publishes and subscribes to events with bare integers such as 8, 13 and 15. Nothing shows what each number means, and one typo would quietly fire the wrong event to the game. Every event ID should have a readable name, shared by publishers and subscribers.

In the Google pay helper, a purchase that passes verification calls SDKEventPublisher.getInstance().publish(8), and only then reaches the game. Other places use the same style. The exit dialog publishes 15, the logout and account-deletion flows publish 13, and XhDataCacheHelper subscribes with @Subscribe(event = 13). Some callers put a comment beside the number to explain it, and most don't. A publisher and a subscriber only stay in step because their numbers happen to match.

I'll add a SDKEventKey holder in xh.sdk.common.base.even and put a named value wherever a literal appears now. In this file that means ON_PAY_SUCCESS in place of 8. I'm choosing static int constants over an enum because @Subscribe(event = ...) needs a compile-time constant, and because the integer values probably have to stay the same for existing receivers. Each constant must keep exactly its old number. A test should check that ON_PAY_SUCCESS is still 8 and that a verified purchase still publishes it before reportRecord runs. The other event call sites across the SDK need the same conversion.